Code that touches the UI thread reaches it through several different helpers that mean the same thing. There are assertUiThread, requireEdt, runOnUi, runInEdt, Cleanup.execute, and dialog-displayer lookups through getDefault() or the current host. The agent note workflow should use the single consolidated UI-thread hub for thread checks, deferred UI work and the fallback error reporter. That way it stays consistent with the rest of the application and the older entry points can go away.

In AgentNoteWorkflow, the default failure reporter wraps its error dialog in Cleanup.execute. registerDialogProvider, the unregister runnable it returns, and resolveDialogDisplayer all guard with Cleanup.assertUiThread. When no dialog provider is registered, resolveDialogDisplayer falls back to Cleanup.getDefault().getDialogDisplayer(). The consolidated Cleanup now offers assertEdt, which logs an error with the thread name off the UI thread rather than throwing. It also offers asyncExec(Runnable), which posts to the display unless the display is disposed, and a static getErrorReporter. Other callers such as AgentAutoDetector and MainFrameController are moving to those names, so this file should follow.

The change is mostly a rename, but two points need care. First, the failure reporter has to stay asynchronous: it may be invoked off the UI thread, and asyncExec defers to the display, which matches what the Cleanup.execute call in this reporter appears to have done, though I should confirm that. Second, asyncExec with no owner simply drops the dialog when the display is disposed, which is acceptable at shutdown. For the fallback, getErrorReporter must return the same application-wide reporter the old default dialog displayer gave. I still need to check that its type fits ErrorReporter. The provider-selection order stays as it is: the first provider with a live shell, else the first registered one. A test should check that resolveDialogDisplayer returns getErrorReporter() with no providers, prefers a provider with a live shell, and that registering the same provider twice trips the assertion.